The nested callback interface on the shared base activity is misspelled as "OnInsterstitial". Anyone writing an interstitial callback has to type the typo, and it makes the API look careless and hard to search for. Rename it to the correct spelling and keep every existing caller compiling, with the same behavior.

FiveActivity declares a public nested interface with a single onDone() method. Its showInterstitial takes a listener of that type and calls onDone() in three cases. The first is when the ads controller reports the device offline. The second is from onAdFailedToLoad. The third is from onAdClosed. Each call is guarded by a null check. The parameter name repeats the same misspelling. The fix is a plain rename of the interface and the parameter. No logic changes: the null-tolerant checks and the three resume points stay as they are. Because this is a public nested type, a rename with no deprecated alias leaves any code that still uses the old name unable to compile. That is fine as long as every caller is updated in the same change.

Other places must change too. MainActivity creates an anonymous instance of the old name. GameActivity does the same with the qualified FiveActivity prefix, in the every-third-stage interstitial that leads to ShowStageClear. Any other subclass or helper probably needs a project-wide search for "OnInsterstitial". A successful build proves the rename is complete. No behavioral test changes are needed, since the offline, failed-load and closed paths behave as before.